The audio cache service, along with related playlist and player screen code, carries redundant casts and throwaway local variables. They add noise and trigger lint warnings. The code should be tidied so it reads cleanly and does exactly what it did before.

In AudioCacheService, the start-download branch casts the result of intent.getParcelableExtra(EXTRA_AUTOPLAY_INTENT) to PendingIntent before passing it to startDownload. The generic getParcelableExtra already infers its type from the parameter, so the cast is redundant. Later, where the loaded filename still equals currentFile, a local boolean setStatusListeners is set to true only to be passed straight into openFile. I drop the cast and pass true directly. That loses the argument's name at the call site, but the surrounding comment and openFile's signature probably carry enough meaning.

Behaviour must not change. The queuedFile reset and the currentFile check stay as they are. The same cleanup fits the activity's findViewById and getParcelable casts and the playlist manager's extra snapshot alias, so I apply it there too. Since this is pure refactoring, the existing download and open-file tests just need to keep passing, with the autoplay PendingIntent still reaching startDownload.